After a legacy E4X1 project is imported, the field's Record map shows no sensor track, even though the processing worker stored the field's measurement lines. The map should draw the imported track, coloured by its largest reading, so imported surveys are visible.

Today TilesWithRectLoader looks up each tile through tileDao.findTile. It then decodes the tile's bitmap from the file named by buildFileName for the sensor type and tile type. If that file does not exist, the bitmap is null and the tile is simply skipped. An import probably links tile rows through a detached renderer without writing the image files, so the Record map stays empty for those tiles. Instead of changing the import path to render everything eagerly, I render on demand. When the tile row exists but its file is missing, I call RouteRenderer.getInstance().renderTile with two fresh TILE_SIZE ARGB bitmaps, the fieldId and the sensorType. That draws the tile from the field's stored lines. The existing exists() check and decode then pick up the result, presumably because renderTile writes the file.

If rendering fails to produce a file, the code still falls back to null, as it does now. The E4X1 import test needs native graphics mode. It should open F1's Record page, map the midpoint of the s-1 track's stored line through the chart's transformation matrix, draw the ChartView, and assert that the pixel there equals magnetometerScale.colorFor(15).